HiddenStemEntrySerializer reads the entry's lazy table of child serializers through a field name that no longer matches the one HiddenStemEntry exposes. Until the two agree, childSerializers, deserialize and serialize can't reach the list serializers they need. The serializer should read the same table under its current name, so that hidden-stem entries with their details and stem lists encode and decode as before. Other DTO serializers are being brought in line the same way.

The serializer uses HiddenStemEntry.childSerializers in three places. childSerializers() takes slots 1 and 2 for the two list elements and uses StringSerializer directly for index 0. deserialize keeps the array in a local for the element loop. serialize takes a serializer for details only when encodeDetails is set or the list differs from EmptyList. The table is now exposed as $childSerializers, so each of these reads has to point there. I'm keeping the local name lazySerializers, the slot indexes, the presence-mask handling and the shouldEncodeElementDefault checks exactly as they are. The only thing that changes is where the array comes from.

Other DTOs don't all use the same name. Some serializers now read $childSerializers, some read serializers, and one reads childSerializers instead of lazySerializers. So I can't apply a blanket rename. Each serializer has to match the field its own DTO declares, and HiddenStemEntry's should be checked rather than assumed. A test should round-trip an entry with non-empty details and stems through encode and decode and check both lists come back. It should also cover the case where details is empty and defaults are not encoded, to confirm the field is skipped and the decoder still rebuilds the default.